The player activity has two awkward names on its active-programme label code. The method that wires the label is called "setupUp…", with a doubled word. The inner class that receives label text is named as a subscription even though it extends a subscriber base class. Both names mislead anyone reading or searching the code. The comment that refers to the method repeats the typo. The names should be corrected so they say what the code does. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the activity builds an observable that combines the initial player state, the programme schedule and a one-minute interval. A private method, setupUpActiveProgrammeLabel, turns that into label text and moves it to the main thread. It then subscribes an instance of ActiveProgrammeLabelUpdateSubscription to the result and passes the returned subscription to addSubscription. That class extends CrashlyticsLoggingSubscriber<String> and overrides onNext. Its name says "Subscription", but the object is the subscriber. The Subscription comes back from subscribe() and is what addSubscription stores. Mixing the two Rx ideas is confusing, and "setupUp" is plainly a typo.

I'll rename the method to setupActiveProgrammeLabel and the class to ActiveProgrammeLabelUpdateSubscriber. Both are private to this activity. The method has one call site, at the end of the setup code, and the class is created in one place. The comment near the programObservable assignment names the method, so it has to change too, or it will point at something that no longer exists. A plain rename is better than restructuring, for example inlining the subscriber as an anonymous class. That would also fix the naming, but it would make a cleanup a real change and drop the crash-logging base class's visible role.

Nothing else should need touching, because both names are private. A quick project-wide search for the old identifiers is still worth running, in case a string or test refers to them. There is no behaviour to pin down beyond the build passing and the existing label behaviour staying as it is: text that falls back to the station name and refreshes each minute.